The two item-click listeners for the exchange-rate calculator's buy and sell popups are hard to read. The owning fragment is held in a field called `ra`, the constructor argument is called `arg`, and the click position is misspelled `postion`. Please give these clear names in both listeners so the code is easier to follow and review. What the listeners do when an item is clicked must stay exactly the same.

When the sell-side listener gets a click at a different position than `downCurrentPos`, it stores that position. It then sends handler messages 2, 3 and 11, resets `downCurrentBankPos` to 0, sends 13 and 17, and dismisses `rateTable`. Clicking the same position only dismisses the popup. Message 12 is sent in both cases. The buy-side listener follows the same pattern with `upCurrentPos` and `upCurrentBankPos`. It sends 16 instead of 17, and it sends 18 after 12. The only problems are the opaque names `ra` and `arg` and the typo `postion`.

I'll rename the field and the constructor parameter to `owner` and assign with `this.owner = owner`. I'll rename the parameter to `position`, and make the same change in both listeners so they stay parallel. I considered merging the two classes into one parameterised listener, since they differ only in the fields and message codes. That would change structure and risk altering message order, so it is out of scope.

Nothing outside these classes should need to change. The renamed members are the field and parameters, and the constructor signature keeps its type. Any other code that reads `ra` directly still needs a check, though. The existing comments mention `spareIndexA`/`spareIndexB` rather than the real field names, and they probably deserve a look on their own. Whether leaving out message 18 on the sell side is intended also needs a separate look. A test should confirm that both cases emit the same handler messages in the same order, update the same fields, and dismiss the popup exactly as they do now.